Equality checks on delegating map entries still go through the project's own `ObjectUtils.equal` helper. We want the entry-comparison logic to stop depending on that in-house helper and use the standard null-safe equality from the libraries already on the classpath. Behaviour must stay exactly the same, including for null keys and values.

`standardEquals` in `DelegatingMapEntry` first checks that the argument is a `Map.Entry`. It then compares key with key and value with value through `ObjectUtils.equal`, which has no import, so it probably lives in `app.core`. Any other object returns false. I want this class to rely on Guava's `com.google.common.base.Objects.equal` instead. It is null-safe in the same way: two nulls are equal, one null against a non-null is not, and otherwise it calls `equals`. That keeps the `Map.Entry` contract intact.

This is an import and two call sites, with no new helper of our own. I still need to check other callers of `ObjectUtils.equal` before anyone considers dropping it, and check that Guava is a real dependency of this module. A test should pin down several cases: entries with equal non-null keys and values compare equal; entries with null keys or null values compare equal to matching nulls; a null against a non-null value is unequal; and a non-entry argument yields false.